Several names in the sleep app do not say what they hold. AppConfig.pendingCount actually holds a button text colour, and defaultIcon holds the window background. Some receiver fields in the activities have misleading names, and so does the snooze-text formatter. The names should match their real purpose so readers are not misled.

In onResume, OptionActivity colours deleteButton from AppConfig.pendingCount. BaseActivity.onResume fills that field from R.color.pending_count, so it is a text colour, not a count. Later, when the next alarm time is still ahead, the code toasts the remaining time using AlarmScheduler.formatSnoozeText. That call formats time left, not snooze text. I'll rename the shared fields to textColor and background, and the formatter to formatTimeLeft. The reads in this activity then follow those new names. No behaviour changes. The value, the positive-only guard on timeinmillis and the toast stay exactly as they are.

The rename has to reach every reader at once, or the build breaks. That covers HintActivity, FailedActivity, SleepAlarmActivity, SleepingActivity, AlarmSwitchCheckListener, BaseActivity and AppConfig. Comments that mention the old field names need updating too. While I'm at it, I'm renaming the misleading receiver fields, such as hintHelper, countdown, scheduler and sleepTimer, after their receiver types. No new test is needed beyond a clean compile. A quick check that the button colours and the time-left toast look unchanged would confirm nothing shifted.